In the playlist save handler, the success path casts `playlistEvent` to an unclear type named `z_2`. Across the codebase this mutable LiveData type should be referred to by its real name, `MutableLiveData`, so the code reads clearly. The handler's behaviour must stay exactly the same.

PlaylistSaveResponseHandler handles a successful Result2 in two steps. It first emits a Resource.Success carrying the story and playlist names on storiesEvent. It then casts viewModel.playlistEvent to androidx.lifecycle.z_2<Any?> and calls `i` with result.value. The name z_2 is unclear and refers to the mutable LiveData type. The same rename is happening in other places, such as the view models that declare fields like resultLiveData and exitLiveData, and the handlers that post to favoriteSignal or favoritedEvent. So I'll import androidx.lifecycle.MutableLiveData and change only the cast here, leaving the `i` call alone. This file writes the type out in full, so an import rename alone would not cover it.

The failure branch, which ignores a null error, stays untouched. The cast is still unchecked. Its behaviour depends on playlistEvent really being declared as a MutableLiveData, which I should confirm in CustomPlaylistDetailViewModel. A test should check that a successful save sends both the success message and result.value to playlistEvent, in that order.